The zip importer hard-codes the "waypoints/save-data/" prefix in two places: where it detects save-data entries and where it strips that prefix. This can drift from the export side's notion of that folder. The import should stay in step with whatever prefix the exporter writes, so that round-tripped archives keep landing correctly.

Today ImportZipPopup spells out the literal "waypoints/save-data/" twice. It appears in isSaveDataEntry to decide whether an entry belongs to save data. It appears again in the resolve call, where its length is used to cut the prefix off before ArchivePathGuard.resolve places the rest under targetSaveDataDir. If the export layout changes, these literals silently stop matching. Save-data files would then fall through to the destDir branch, or be stripped at the wrong offset.

I want both sites to use ImportExportPopup.SAVE_DATA_ZIP_DIR, which I expect already exists on the export side. I still need to check that its value is exactly "waypoints/save-data/" with the trailing slash. Otherwise the substring offset would leave a leading slash or eat a character. Keeping detection and stripping on the same constant keeps them consistent with each other. A test should check that an entry such as "waypoints/save-data/WorldUUID.dat" resolves to "WorldUUID.dat" inside targetSaveDataDir. It should also check that other entries still resolve under destDir.